When the user leaves the draw screen while a request or an announcement is still running, the late answer or timer callback still acts on the detached fragment. It may start sound or touch views that are gone. After the screen is left, nothing more should happen.

In API.get, the request runs on a background thread, and the body is posted to the main looper. There it goes straight into answer.take. Nothing checks whether the NotificationsFragment is still attached at that point. A slow server, or a second getlatestNumber started just before the user navigates away, therefore lands on a fragment that has left. The answer would then start the announcement flow there, with its MediaPlayer, TextToSpeech and views.

Before calling answer.take, I check fragment.isAdded() inside the posted Runnable and return early if it is false. To capture the fragment there it has to be final. I also update the class comment. Cancelling the thread is not the right way to handle this, because the request may already be finished. Checking on the main thread is reliable, since attachment only changes there. The fragment's own delayed runnables and the CountDownTimer onFinish callbacks need the same isAdded guard, so that sound does not restart after the screen is left. A test should start an announcement, fire another request and remove the fragment mid-way, then idle. It should assert that the MediaPlayer ends in the END state and that nothing is playing.